The Java sources in this app carry a lot of redundant boilerplate. Most findViewById results are explicitly cast to Toolbar, AdView, RecyclerView, ProgressBar, ImageView and similar, and Firebase snapshot keys are passed through toString() even though they are already strings. Elsewhere a raw ArrayList and a raw Comparator cause unchecked warnings, and imports such as Toolbar or MediaView stay around only to support casts. All of this clutters the code and IDE warnings. The goal is to remove the redundancy across the project without changing behavior, so that real warnings stand out.

Right now SubCategoryFragment casts every findViewById call: the topbar Toolbar, the AdView, the RecyclerView and ProgressBar in onCreate, and the ProgressBar and ImageView in the holder. In both snapshot loops it also calls ds.getKey().toString() for lastKey and for item.setName. getKey() probably already returns a String, so toString() does nothing except risk a null dereference that the call alone would not. findViewById on a recent support library is generic and infers its return type from the assignment target, which makes the casts redundant. That is probably why the IDE flags them. Java permits dropping each cast, and neither the view nor the key passed on changes.

I'll simply remove the casts and the toString() calls instead of wrapping them in helpers, because any extra layer would add code where the aim is less. The same cleanup goes into CategoryFragment, DownloadedFragment, MainActivity, RelatedDownloadedGif and GifViewFragment. Where a value goes straight into a parameter, as with setSupportActionBar(findViewById(...)) or adView.setMediaView(...), inference comes from the parameter type. Those files then no longer need their Toolbar or MediaView imports, so those go. In DownloadedFragment the raw ArrayList and anonymous Comparator get generics, which lets compare take FileItem arguments directly. The swapped argument order there still sorts newest first. ds.getValue().toString() stays as it is, because getValue() returns Object and the conversion is needed.

The edge case I have to watch is any spot where the inferred type differs from the old cast target. That matters mostly for the Toolbar passed to setSupportActionBar. The layout has to actually hold a compatible widget, which was true before, since the cast would otherwise have failed at runtime. A test only needs to confirm that the project compiles with no new warnings and that screens still inflate. The subcategory list should still fill names and lastKey from the snapshot keys, and downloaded files should still sort newest first.